Logging in the fitness-program entity conversion code goes through unclear Timber calls like `Timber.a.p(...)` rather than the standard Timber API. These calls are hard to read, it is unclear what level they log at, and they don't match Timber as documented. The conversion failures should be logged as plain warnings through the normal Timber API, in line with the rest of the codebase.

The mapping functions here are `toActivityEntity`, `toEndConditionEntity`, `toStepEntity` and `toProgramEntity`. Each one returns null when it meets an invalid activity type, end-condition type, step type or an empty step list. Before returning, each logs a message through `Timber.a.p(...)`. That name is unclear, and it is not part of Timber's usual public surface. The same cleanup is going on across the project: `Timber.a.j` becomes `Timber.i`, `Timber.p` becomes `Timber.w`, `Timber.r`/`Timber.q` become `Timber.e`, and `Timber.c` becomes `Timber.Tree`. So `p` probably corresponds to warn. These failures are recoverable, since the caller just gets null, so warning is the right level.

I'll keep the message strings and the control flow exactly as they are, including the `return null` and the `null` branch value. Only the logging call changes. It should go to `Timber.w`, not some other level, so the severity stays consistent with the other files being converted. Nothing else in this file depends on these calls. A unit test can pin down that each invalid input still yields null, and that a planted Timber tree receives a WARN-priority entry with the same text.